The job-id pattern is written out twice in LanJson: once where a client-supplied jobId is checked, and once where a job id is pulled from a scan job's Location header. If someone edits one copy and not the other, the id we accept from clients and the id we accept from devices could drift apart. They should stay identical by construction.

Right now LanJson validates job ids in two places using the same literal regex, "[A-Za-z0-9._~-]{1,128}". The first is argument parsing: when document is true, args.get("jobId") must be a String that matches the pattern, or the code throws LanException with INVALID. The second is response handling: the id is taken as everything after the last '/' of the Location header, and that id must match, and the header must contain "/eSCL/ScanJobs/", or the code throws "LAN_INVALID_RESPONSE". Because both places refer to the same notion of a job id, keeping two copies is a maintenance hazard.

My plan is to move the pattern into a single private static constant beside INVALID, with a comment saying it covers both uses. Behaviour stays exactly the same: same regex, same error codes, same null handling. Tests should confirm that valid ids still pass on both paths, and that a 129-character id or an id containing '/' is still rejected on both. The NetworkLease timeLeft refactor is the same kind of cleanup, but it is separate from this.